The callback router class does not compile against the libraries and app classes it serves. Its overrides carry short, unclear names such as b, a, c, e, g, h and i that match no interface method, so nothing is actually overridden. Its bodies also read adapters, view models and helpers through accessors that do not exist. Because of this, list taps, picker changes, component creation, model downloads, the music service toggle and product-detail results never reach the router. Each callback should be bound to its real interface method, so the app builds and these flows work again.

CallbackRouter bundles many listener roles into one class. An integer route, plus two untyped slots (primary and secondary), decide what each callback does. Every override currently has a single-letter name. The component factory is b, the download completion is a, the picker change is c, the item click is e, the child click is g, the music toggle is h, and the product details callback is i. None of these probably match the interfaces the class implements: Firebase's component factory, the model download callback, the BaseQuickAdapter click listeners, the billing product-details listener, and the app's own music toggle contract. The compiler rejects them as overrides of nothing, and the real abstract methods are left unimplemented.

The bodies have the same problem. Adapters are read through u and l(), but BaseQuickAdapter exposes its items as data and its context as context. Route 15 reaches the mood record through getViewModel() and moodRecord. It should use the viewModel property and record, matching how other activities in the project read viewModel. The music path builds a MusicPlayerManagerConnection; the service connection class it should use is probably InitServiceConnection, which I still need to confirm. The toolbar fade calls kotlin.ranges.RangesKt.a, which is unclear and is not a usable API from Kotlin source.

My fix is to rename each override to its interface method: create, onComplete, onValueChange, onItemClick, onItemChildClick, toggleMusicService and onProductDetailsResponse. I will also replace each accessor with its real counterpart. I could instead split the router into one class per route. That would read better, but it would change every call site that builds a CallbackRouter with a route number, which is far larger than fixing the bindings. I will keep the structure and the route numbers exactly as they are.

A few details need care. The billing listener delivers a List of ProductDetails, not an ArrayList, so the parameter type has to widen or the override will not match. The body iterates, caches and reports the result, so the wider type is enough. For the scroll fade I will write the clamp as coerceAtLeast(0f) on the remaining offset. That keeps the remaining offset from going below zero, and the fraction is still that value over maxOffset. In route 15 the assignment to record stays null-safe, so a missing record still skips the write while refreshTagState still runs. The dream and quiz routes cast context to AppCompatActivity exactly as they cast l() before, so an adapter attached outside an activity would throw just as it would have before.

The other places still need a look. I should check that the renamed adapter accessors are used everywhere in this file. The weather fade further down still calls activity.getViewModel(), and I need to confirm that compiles. The UnlockAdResultAction and UnlockTopicAction helpers also receive these adapters. The callers that register the router as a listener should pick up the new method names automatically, because they pass the object, not the method.

Tests should check that each route still dispatches after the rename. A click on route 12 or 13 should leave exactly one MoodIconEntity selected and set selectedTag to its tag. Route 15 should toggle the tapped tag and store only the selected tags. Route 16 should copy the new label's type into fileEntity. onValueChange should write the array entry at the given index. onProductDetailsResponse should accept a plain List. Each override should compile as an override of its interface.